The course test suite touches the fake server's store directly from test code, even though the server thread reads and writes the same store while handling the app's calls. Some checks take the lock by hand and most do not. Some assert right after a click, before the app's background call has reached the server. That makes the course page, file and story tests racy and prone to flaky failures. Every read or change of the store from a test should go through the store's lock. Any check that depends on a server call should wait for that call to land instead of checking once.

Today the course tests reach straight into server.store. For example, CourseFilesTest asserts that fileUses contains "uuid|fi-welcome|DOWNLOAD" right after clicking tv_download. It checks favourites and percents inside waitFor lambdas, and it edits a product's slider row before opening the page. Only the percents check wraps itself in synchronized (server.store); the rest read collections the server thread may be changing at that moment. The same pattern shows up in StoryTest and CoursePageTest. The download and play-online checks also have a timing problem: a single assertTrue after the click passes only if the server call happens to finish first.

The cause is that nothing in the test base class lets tests share the server's locking discipline. Each test either forgets the lock or repeats the synchronized block inline. I want one helper in CourseTestCase, inStore, which takes a Function<Store, T>, runs it while holding server.store's monitor the way the server does, and returns the result. Tests then read values, run predicates and make mutations through it. An alternative would be to make the Store collections concurrent. That would mean touching the backend replacement and would still leave compound operations like find-then-put unprotected. A lambda under the lock covers both reads and multi-step edits, and it keeps the lock object in one place.

In CourseFilesTest I also add a small used(fileAndAction) wrapper that builds the uuid-prefixed key, because two tests need it. The immediate asserts on fileUses become waitFor("the server told", ...) so they tolerate the asynchronous call. The slider setup runs find inside the lock and then calls put on the returned row outside it. That is probably acceptable because it happens before the page opens and no request can be in flight yet. StoryTest does its setup edits fully inside inStore, and so does CoursePageTest, whose loop now locks once per find and once per add. All of those run before the app makes any call.

Other places must change the same way: StoryTest's category and story setup and its storyRates checks, and CoursePageTest's favourites, sessions, files and fileUses checks. started() gets similar treatment. It currently grabs getNextStartedActivity once and asserts non-null. I make it waitFor an intent to appear, because a 401 that leads to Splash, or a click that opens another screen, may arrive after a background call. The tests that previously followed Splash, Act_Login or Act_Training_Single now only check the started intent. That drops the unused assertNotNull import.

What the tests should pin down stays the same: the right uuid-prefixed keys reach fileUses, favourites, percents and storyRates, and the right activity is started. The difference is that assertions about server-side effects now wait instead of assuming ordering. The checks that deliberately stay immediate include the two emptiness checks on favourites and fileUses in the logged-out case, where nothing should have been sent at all.